In the method that builds the second-level server list, the final copy of `groups` is named `serverList`, even though it holds the top-level groups and not servers. A comment is needed just to say it is the same list as `groups`. Inside the click handler, `serverList.get(idx).serverGroups` reads as if it reached into a server. The wish is for the name to say what the list holds, with behaviour left exactly as it is.

Right now the method copies `groups` into a final local, `serverList`, so the anonymous `OnItemClickListener` can read it. The same local is also used to build `serverGroupList` for the adapter. Inside `onItemClick` it is indexed with `idx`, and that group's `serverGroups.get(position)` supplies `title` and `id` for the "serverName" and "serverId" extras on the result Intent. The trouble is only the name. The method also has its own `serverListView` and `serverGroupList`, so `serverList` suggests a third list of servers when it is really the group list. The comment exists to make up for that.

I'll rename the local to `groupList` and cut the comment down to why it is final. I'll also update its three other uses: the cast that builds `serverGroupList` and the two `putExtra` calls. I could point the listener at `serverGroupList.get(position)` instead, but that would be more than a rename. I want this to stay a pure identifier change, in line with the renames happening in other files. The empty-`serverGroups` check that runs before the local is used still reads `groups` directly, and I'll leave it alone. There is nothing new to test, since behaviour doesn't change. Confirming that the file compiles and that tapping a server still returns the same name and id covers it.